The view binding for the first home fragment refers to its layout and child views by raw integer constants instead of named resources. Those numbers are only valid for one particular resource build. As soon as a layout, id or dependency is added or removed, the numbers shift, and the fragment either inflates the wrong layout or fails to find views such as the banner, search card or list. The binding should resolve its layout and every view id by name against the app's own resources, so it keeps working as resources change. The third fragment's binding has the same problem.

Today FragmentOneBinding.inflate passes a bare integer to inflater.inflate, and bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call: the app bar layout, banner, the two cards, the marquee gdtz, huashuo, the icon card, the recycler view rv, the search card and its hot icon, icon and text, and subtitle. If any lookup returns null, control breaks out of the missingId block. The file also imports androidx.coordinatorlayout.R, which is the coordinatorlayout library's resource class, not the app's.

The problem is that those integers are just values that resource compilation handed out at some point. Resource ids are not stable across builds: adding one layout or id anywhere in the app or its libraries can renumber everything. When that happens, inflate may load some other layout and bind breaks out on a null lookup, or worse, finds a view of the wrong type under a reused number. Nothing in the code ties 2131230817 to "banner" except the variable name next to it.

The fix is to refer to R.layout.fragment_one and R.id.app_bar_layout, R.id.banner, R.id.card_one and so on, so the compiler resolves them every build. That needs the app's R class, com.app.atlas.R, imported in place of androidx.coordinatorlayout.R. I considered keeping the library import and qualifying each reference, but the library's R does not contain this app's layouts or ids, so the import is misleading and should go. The names I pick have to match the android:id values in the fragment_one layout exactly; I take them from the field names, which follow the usual snake_case-to-camelCase mapping (searchHot to search_hot, iconCard to icon_card), and gdtz, huashuo, rv and subtitle map to themselves. I still need to check the layout XML to confirm each id exists under that name.

A few lookups in bind sit between the ones I am touching, for example after banner and after huashuo. I should look at how they set id and make sure they use R references too; any leftover literal would defeat the purpose. The control flow, the missingId block and the null checks stay as they are; only the source of the values changes.

The same pattern appears in FragmentThreeBinding, which uses literals for its layout, app_bar_layout, card_one, card_two, icon_card, rv, subtitle and tabs, and also imports the coordinatorlayout R. It gets the same treatment with R.layout.fragment_three. Other generated bindings in the project probably share this and are worth checking, but I will only claim the two I edit.

For verification, the key thing is that the project compiles, since every R reference must resolve; a missing or misspelled id is a build error rather than a runtime null. Beyond that, an instrumented test that inflates FragmentOneBinding and asserts each field (banner, rv, searchCard, tabs for the third fragment, and the rest) is non-null and of the expected view type would pin down that the names match the layouts and that adding an unrelated resource later does not break binding.